The progress-listener callbacks that screens implement have single-letter names like j, l, C, O, a, d, R and c. That makes the copy, import and save flows hard to read and easy to mix up. They should get descriptive names that say what each callback reports.

Today the movie watch screen implements CopyProgressListener through two opaque overrides. j(complete) posts the completed-count text to the progress dialog on the UI thread. l(progress) sets the percent label and the progress bar directly, without posting to the UI thread. The same letters show up in the folder and view-all screens, alongside the import-listener letters. A doc comment in ViewAllScreen even has to explain "l and C" by letter. Nothing about the names tells a reader which callback is copy progress and which is import progress.

I'm renaming by meaning rather than adding wrapper methods, because wrappers would keep the cryptic names alive. The listener interfaces declare these names, so the interface definitions have to change together with every override and every caller. Known callers include the unhide helper and refreshFileList, and other callers probably still need a look. The behaviour stays the same, including which callbacks use runOnUiThread. A test only needs to confirm that the screens still compile against the renamed interfaces and that the dialogs still show "N%" and the count text.